GameFragment's view setup gets the layout inflater through a fully qualified android.content.Context name wrapped in redundant parentheses. It works, but it is noisy and out of step with the rest of the cleanup. It should read plainly and behave exactly as before.

In onCreateView, GameFragment fetches the LayoutInflater by calling getSystemService on getActivity(). It wraps that call in an extra pair of parentheses and spells out android.content.Context.LAYOUT_INFLATER_SERVICE in full, because Context is not imported here. The inflater then inflates R.layout.zoomview and sizes it with FrameLayout.LayoutParams(768, 1024). Nothing is broken. The line is just harder to read than it needs to be, and the same pass is removing similar clutter elsewhere: the redundant cast in YeuVNApp, the single-use temporaries in Utils and TimerView, and the fully qualified List in MainActivity.

I'll import android.content.Context and drop the extra parentheses. I'm leaving the getSystemService call itself alone rather than switching to the inflater already passed into onCreateView, because that would change how the view is obtained, and this pass is meant to be behaviour-neutral. No test is needed beyond confirming the fragment still compiles and the zoom view still inflates the same way.